The profile tests in MyProfileTest carry job-number prefixes like "job113_" and "job114_" in their names. These tie the tests to internal job tickets rather than describing behaviour. Test names should read as plain descriptions of what the user does, and should stay meaningful once the job numbers no longer mean anything.

Three tests in MyProfileTest have names that begin with a job tag. Two use "job113_" (editing my name and job title, and changing my avatar from the album) and one uses "job114_" (seeing my notification settings). The part after the underscore already describes the scenario well, so I can simply drop the prefix and keep that behavioural part, giving editMyNameAndJobTitle, seeMyNotificationSettings and changeMyAvatarFromTheAlbum. The test bodies and the setUp/tearDown around them stay the same.

Although only this file is changing, the same job prefixes probably appear in other test classes. I should strip them there in the same way so the naming is consistent. I also need to look for anything that selects tests by their old names, such as CI filters, suites or docs, since those would silently stop matching after the rename. Nothing new needs a test here: the tests still cover exactly the same behaviour, and they only need to compile and run under their new names.